In the note conversation list's edit mode, the row checkboxes for choosing notes to delete misbehave when rows are recycled during scrolling. Showing a row's saved selection state fires the selection-change handling as if the user had tapped it. Binding a row should only display its state, so the selection and the list stay stable while scrolling.

In the adapter's getView, the checkbox gets its tag, then a fresh OnCheckedChangeListener, and only then setChecked from whether hmSelectNote contains the item's id. Any time the restored state differs from the recycled view's current state, setChecked fires the listener for this row's note. The comment there says the containsKey checks make that harmless for the map. Even if that holds, the handler probably does more than touch the map, likely refreshing the list, so it can end up redrawing the list from inside getView. It also depends on the handler staying idempotent forever.

I want binding to be purely visual. I'll detach the listener with setOnCheckedChangeListener(null), set the checked state from hmSelectNote, then attach the listener. That is the usual pattern. It is simpler than adding a "binding in progress" flag or more guards inside the handler. Selection stays keyed by getId(), and the listener body doesn't change. A test should select some notes in edit mode and scroll so rows are recycled. Each row should show its own state, hmSelectNote should stay unchanged, and the refresh path should not run during getView.